Several local names in the lock SDK's data store are hard to read. The temporary admin key built for a device is held in a variable called deviceKey1, and pushBatteryLevel names its battery parameter "batter". Rename them so the code reads clearly and matches the naming already used in the BLE callback. Behaviour must stay exactly the same.

In DataStore2, when no temporary key for a deviceId exists yet, the code builds an admin DeviceKey with keyTypes "111", available set to true, and a validity window from 1111-01-01 to 9999-01-01. It then adds the key to tempDeviceKeys. The local holding that key is called deviceKey1, which is easy to confuse with the deviceKey value assigned into it. I'm renaming it tempDeviceKey so it matches the list it goes into. In pushBatteryLevel the Int parameter is spelled "batter". It is forwarded to apiRequest.updateDeviceBattery only when isEvvoRo is true. I'm renaming it to battery. The caller in the BLE callback passes the value positionally, and that file is being tidied in the same pass (token becomes encryptedToken, bat becomes batteryLevel). No Kotlin call site should break. Still, I should search the project for any caller that uses the named argument "batter", since renaming a parameter breaks named-argument calls.

Only the two names change. Everything else stays the same: the field values on the temporary key, the find check by deviceId, the isEvvoRo guard, and the success-only log with no retry. No test should need new assertions. Any existing check that a second call with the same deviceId does not add a duplicate temporary key, and that battery is pushed only in EvvoRo mode, should still pass unchanged.